When a service subcategory is added, edited or deleted through this DAO, later lookups can keep returning the old list because the cached data is never refreshed. Users see outdated subcategories until restart. After every successful change, reads should show the current database contents.

The DAO already has a clearCache() method, so some cache sits in front of reads, but the insert, update and delete paths never call it. Insert gets the connection, casts the object to ServiceSubcategory, calls insert(), stores the new id with setIndex and returns it. Update calls updateRow and delete calls deleteRow. None of these invalidate the cache, so cached reads keep serving the old rows. The fix is to call clearCache() right after each successful write and inside the same try block. If the write throws, control jumps to the catch, which prints the stack trace and reports through AppState, and the cache is left alone. That is acceptable, because a failed write changes nothing that needs invalidating.

I am clearing the whole cache rather than patching single entries. It is simpler, and it avoids keeping ordering or derived views in sync by hand. Other DAOs with caches probably need the same treatment and still need a look. A test should load the cached list, then insert, update and delete a row in turn, and after each step check that a fresh read reflects the change.